When a player logs out and logs back in, the items it bought and was wearing are gone. The shop also no longer knows they are worn. What the player wears should come back on login, so purchases survive a new session and the shop can say an item is already in use.

Right now readPlayer takes the id, name, balances, level, race, exp and maxExp from the login reply and stops there. Whatever slots the player had filled never reach the client's Npc, so after a fresh login GameMidlet.player looks undressed. The fix is to read the worn items straight after maxExp: a byte count, then one short id per item. Each id goes through addSlot as a new ItemSlot, and the loop simply runs zero times when the count is 0. After that comes player.save(), so the restored look is stored the way a purchase stores it. The server side probably has to write this same count-then-ids block in the same order, and that still needs a look, since any mismatch shifts every later field.

A test should cover two purchases. One is paid in xu and another in lượng, and the lượng balance should drop to 0. Then log out through "Chức năng", log in again, and check that both slots hold their items, for example slot 20 = 1 and slot 10 = 7. Finally, reopening the shop and picking the worn item should show "Bạn đang sử dụng loại này."